The playback test opens MainActivity with a bare ACTION_VIEW intent that has a file URI but no MIME type. Real apps send a typed intent, so the test never checks that a typed "open this mp3" request actually reaches the app and plays. It should, and the test should also record which URI schemes resolve today.

Right now the test hands Robolectric.buildActivity a new Intent(ACTION_VIEW, file URI) and then checks that the created ShadowMediaPlayer has the /sdcard/v.mp3 data source and reaches STARTED. Building the activity directly skips intent resolution, so the test only proves that the activity copes with the intent once it has it. It does not prove the manifest filters would route such an intent to MainActivity. An untyped intent is also not what a file manager sends.

I'll build one ACTION_VIEW intent with setDataAndType and "audio/mpeg". setDataAndType is needed because setData on its own would clear the type. First I'll ask the package manager with queryIntentActivities. A content://media URI of that type should currently return an empty list. The file URI should return MainActivity as the first match, compared by activityInfo.name. That get(0) assumes there is at least one match, which is the point of the check. Then I'll launch with that same typed intent and keep the existing checks after run(350): the data source and the STARTED state. Those are what the test pins down.